When a drag on the board is refused, the piece stays stranded wherever the drag left it instead of returning to its place, so the board looks wrong. A refused drag should send the piece back, animated, to its own cell in its slot.

Right now this handler finds the slot of the dragged entry (s0) and the slot it came from (s1), and returns at once when they match, on the reasoning that a move within one slot needs no animation. But a refused drag, marked BoardSpace.NONE, ends with the piece put back into its own slot, so s0 equals s1 and nothing happens. The actor is still sitting where the pointer dropped it, out of line with the model.

Before that early return I check for s0 == s1 with the hint inside layout2 (contains2). In that case I get the cell position from the slot and model.cardTable.indexInSlot, and call moveTo on the payload EffectActor with that position. The early return stays as it is for other same-slot moves. Limiting the snap-back to hints in layout2 avoids moving pieces on moves in the same slot that did not come from a drag. I still need to confirm that the payload here is always an EffectActor. A test should refuse a drag and check that the actor ends up at its slot's cell position.